The game context built through the generic provider lacks the collaborators that newer game-screen code needs. Examples include the session's game loader and turn state, the board scene host, sound settings, online game services, tutorial and splash configuration, once-only flags, undo and notation settings, touch events, and the switches for focus navigation and board input. It also lacks background tasks and the review screen factory. Code that needs these cannot get them from the context today. The provider should supply all of them to the context alongside the existing dependencies, so that screens and presenters can read them from one place.

The provider is a hand-written factory. It takes one Provider per dependency of the game context and stores each one in a public final field without calling get() and without null checks. When the context is asked for, it calls get() on every stored provider and passes the results to the context constructor in order. The last argument is clipboard, which comes after rewards. The context class now declares about twenty new public fields, including gameLoader, turnState, sceneHost, soundSettings, gameServices, tutorialConfig, reviewScreenFactory and notationMode. Its constructor takes these values between uiLayout and clipboard. Unless the provider supplies them, nothing builds a context, so the provider has to follow.

Each new value gets the same treatment the existing ones get. I add a field typed as a Provider of the value and a constructor parameter that is stored as-is. In the factory method I add a get() call at the matching position. Some of the context's values are themselves Providers, such as gameOver, dimensionProvider, boardStateProvider, undoUnlimited, undoOfferDisabled and notationMode. For those the provider holds a Provider of a Provider, and get() hands over the inner provider, not its current value. That is deliberate. Values like whether the game is over or the current dimension change while the game runs and must be read when needed. I considered letting the context pull these from some shared registry, but that would break the one-factory pattern every other dependency follows.

Position is the main risk. The context's Javadoc warns that its parameter order differs from its field order, so arguments have to be matched by name. In the provider I put the new parameters after rewards and before clipboard. I keep clipboard last in the constructor signature and in the call, which matches the context, where clipboard stays last. Several new values share a type. undoUnlimited and undoOfferDisabled are both Provider of Provider of Boolean, and gameOver has that type too. focusNavigation and boardInput are both FeatureSwitch, and boardLock is an Assets, the same type as the existing assets parameter. If two same-typed arguments were swapped, the code would still compile and quietly mix up behaviour. So I keep the order identical in the constructor parameters, the assignments and the get() calls, and check it name by name against the context constructor.

Two names need care. TurnState is written fully qualified as app.session.TurnState in the field and parameter, while GameLoader, BoardSceneHost, SoundSettings, GameServices, BoardView, SplashConfig, GamePresenter and ReviewScreenFactory get imports. Probably this avoids a clash with another TurnState already imported in this file, which I should check. reviewFeature is typed GamePresenter.GameFlags, the nested type the context uses for the same field. TutorialConfig, FeatureSwitch and BackgroundTasks are new classes in app.actions, so I still need to confirm this file already imports that package or add the import.

Every call site that builds this provider, presumably the per-game wiring, must pass the new providers in the right order. That code needs a look. The same goes for anything else that calls the context constructor directly.

A test should build the provider with a distinct stub for each argument and check that get() returns a context whose fields hold exactly those objects. It should cover the same-typed pairs especially: undoUnlimited against undoOfferDisabled and gameOver, focusNavigation against boardInput, and boardLock against assets. It should also check that clipboard still lands in the clipboard field, and that building the provider calls get() on nothing.